A movie title cannot be handed from one screen to another intact. When a Title carrying genres, people or the spot where the user stopped watching is put into a Bundle and the Bundle is actually parceled, as happens when an Intent is delivered or state is saved, Java serialization fails on those nested objects. A signed-in user's movie should travel through a Bundle with its continue-watching data preserved, so the next screen can still offer to resume. The continue-watching id and remaining-time text, for example, should come out the same as they went in.

Title is already declared Serializable, and its own doc comment warns that Java serialization works only if the Genre, Person and ContinueWatching instances it holds are serializable too. Today none of them are. Person and Genre are plain data classes, and ContinueWatching is an ordinary class. So any Title with a genre, a person or a continueWatching value throws when it is written out. This failure hides easily. putSerializable into a Bundle only stores a reference. Nothing is serialized until the Bundle is written to a Parcel, so code that never leaves the process can look fine.

The smallest fix matches the approach Title already takes: each of those three classes should implement java.io.Serializable. I could switch the whole entity graph to Parcelable, but that means adopting a second mechanism alongside the Serializable Title that callers already rely on. Another option is to mark the fields transient, or to pass only an id and fetch the title again. Both drop exactly the continue-watching data the next screen needs. Once the three classes are serializable, the caveat in Title's doc comment is no longer true, so it should just state that only id is required and lists default to empty. I am not adding a serialVersionUID. These objects only move between components of the same running app, so class version drift is probably not a concern, though that is worth confirming if titles are ever saved to disk. A null continueWatching serializes trivially. The genre and person lists should be fine as long as the list implementations the mappers produce are serializable, which is likely but still needs a look.

The test must force real serialization and must not just put the object into a Bundle and read it back. It should write the Bundle into an obtained Parcel, reset the data position, read the Bundle back with the test's classloader, and cast the result to Title. The title should come from the real path, so I will build MovieTitleGetterImpl the way TitleController wires it for a phone: MovieTitleServiceImpl with MovieTitleClientService, ContinueWatchingMovieServiceImpl with ContinueWatchingMapper, and MobileMovieTitleMapper, all on Jarvis.instance. Before building it I sign in as "ana", and then I call tryGetMovieTitle for "t-movie" inside runBlocking on Dispatchers.IO.

The assertion needs care. ContinueWatching deliberately does not define equality, so comparing the deserialized object to the original would fail even when the data matches. Instead I will compare the id and formattedRemainingTime fields, expecting "7002" and "restam 50 min". That pins down both that the round trip no longer throws and that the nested continue-watching data arrives unchanged.